When a list reload gets a response that cannot be parsed, or one that has no "code" field, the screen fails silently. The exception is only logged, and the old rows stay put with no message. Users should see the same "拉取列表失败" failure toast they get for other failed loads, so they know the refresh did not work.

In ColumnListActivity both list-loading callbacks parse the result with JSON.parseObject and compare getString("code") to "0". A missing "code" makes equals throw, and a malformed body throws during parsing. Both cases reach the catch (Throwable e) block, which only calls printStackTrace. The else branch for an empty result already shows "拉取列表失败", and the comment above the check even says the missing-code case is swallowed. I'll add the same toast inside each catch. I won't add a null check on "code", because the catch also has to cover parse errors and anything else that throws inside the try.

The same gap exists in BookListActivity, TagListActivity and ItemEventFragment, so those get the same one-line toast, and their comments about swallowing or not toasting need rewording. In ItemEventFragment the finally block still runs after the toast. A test should feed a body without "code" and a malformed body. It should check that the toast appears and that the existing rows are not cleared.